On the personal sign-up screen, both tabs ("mine" and "joined") handle loading badly. Pulling down to refresh wipes the visible list before the request is sent, so a failed or slow reload leaves the user with a blank list. Failed requests show no message, and a failed load-more skips that page on the next attempt. Each successful page also rebuilds the whole list view, so the list jumps back to the top while scrolling. The wanted behaviour: a reload replaces the list only once new data arrives, load-more keeps the scroll position, and failures show a message and allow a clean retry.

Right now the pull-down handlers for ptfvMy and ptfvJoin set myPage or jiPage to 0 and immediately clear myLis or jiLis, then fire the request. The success branch for BLOG_LIST and BLOG_LIST2 appends the returned objects and then builds a brand-new AdapterPersonSignUp and sets it on the list view every time. Both failure callbacks, callBackForServerFailed and callBackForGetDataFailed, are empty.

That produces three separate symptoms. Clearing up front means that if the page-0 request fails, the user is left looking at nothing, and because the failure callbacks do nothing, there is no feedback. Setting a new adapter on every success resets the ListView, so each load-more page sends the user back to the top. And the pull-up path probably increments the page counter before requesting. I still need to check that in the load-more listener and in getMyHttpData/getJoinHttpData. If it does, a failed load-more leaves the counter one ahead, and the next pull-up skips a page.

I'll move the clearing into the success path. When the task's page parameter is "0", the list is cleared right before the new objects are added. That way a reload replaces the data atomically, and a failure leaves the old list in place. Comparing against netTask.getParams().get("page") relies on the page being put into the params as a string. I need to confirm that in the request builders, or the clear will never fire. Keying off the request's own parameter is better than reading myPage at callback time, because the counter could change while the request is in flight. The pull-down handlers then only reset the page.

For the adapter, I'll create it on the first success and set it once. Later successes just call notifyDataSetChanged, which keeps the scroll position. The adapter holds a reference to myLis/jiLis, so mutating those lists in place is what it sees. I won't swap in new list instances.

For failures, both callbacks funnel into one helper. It looks at the HttpInformation, steps the matching page counter back by one if it is above zero, and shows a toast. The server-failure path shows baseResult.getMsg(), and the get-data-failure path shows a fixed failure string. Other request types return without a toast so unrelated failures keep their current silence. The guard at zero matters because a failed page-0 reload shouldn't drive the counter negative. This rollback assumes load-more increments before requesting, and that is the part I still need to verify. The empty-data toast keeps checking the accumulated list size, which now correctly reflects an empty page-0 result after the clear.

Tests should cover several cases. A pull-down whose request fails should keep the previous items visible and show a toast. A successful page-0 response should replace, not append to, the existing items. Load-more success should append while the same adapter instance stays on the list view. A failed load-more followed by a retry should request the same page number again. Each of these should be checked on both tabs.